The asset-reading and picture-copying helpers in the Utils class leave file streams open whenever reading or copying fails partway. Over time this leaks file handles. The picture-copy method also returns a different value on an I/O error than it does at its normal end. Streams should always be released, and the copy method should report its result the same way whether or not an error occurs.

Right now `getFileStringFromAssets` declares its `InputStream` inside the try block, so the only place it can be closed is on the success path, and any exception skips the close. The picture-copy method has the same problem with `fis` and `fos`: the `FileNotFoundException` and `IOException` handlers print the trace and return without releasing either stream. Those handlers also return `newPictruePath`, while the method otherwise ends by returning `newPictrue`, so a caller gets a different kind of value depending on whether the copy failed. I'll make both error returns use `newPictrue` to match the method's final return.

For the asset reader I'll hoist `is` out of the try and initialise it to null. Then a finally block can close it, and if `open` throws, nothing is closed. In the copy method, `fis` and `fos` need to be in scope in the finally block. I'll check that they are declared before the try and start as null. I'm using a small private `closeQuietly(Closeable)` helper rather than try-with-resources. It checks for null and logs an `IOException` from `close` instead of throwing it, so a failed close can't mask the original exception or change the return value. It also keeps the two call sites short. A test should check that a missing asset still returns an empty string without throwing. It should also check that a copy which fails midway returns the same kind of value as a successful one.